The home screen class and its search-submit handler carry doc comments that describe tab and search behaviour in prose. Those descriptions can drift from what the code does and mislead readers. Remove them so the code is the only description, with no change in behaviour.

HomeActivity has a class-level comment saying it shows the categories, favorites and history tabs, plus a search box whose results replace the tabs until it closes. onQueryTextSubmit has a comment saying the source is queried off the main thread and that results, or a failure message, appear on it. The method does start a new Thread, but I would have to check the rest of the class and its fragments to confirm the rest of each claim. Keeping prose like this accurate means rechecking it whenever search or the tabs change, and it adds little that the method names and the SearchView.OnQueryTextListener and OnCloseListener interfaces don't already say.

The simplest fix is to delete both comments, not rewrite them into something that could go stale the same way. Only comments change, so the class declaration, permission request, thread start and everything that follows stay the same, and the build should behave identically. No test needs to pin anything down. No other file changes alongside this one, and I'll check that none of the rest of the program refers to these comments.